The menu-building method in AttributeNote gives its output list a one-letter parameter name, `v`, which says nothing about what it holds. That makes this code harder to read than the surrounding code. It should read clearly, and the menu output must stay exactly the same.

Right now addMenuItems in AttributeNote takes a `Vector<MenuItem2>` named `v` and appends three kinds of entries to it. The first is the "use attr ?" line with the attribute name. The second is a "  (not set)" entry, added only when `formatter.showUnset` is true and `attributeSet` is false. The third is a trailing newline. The problem is only readability: `v` gives no hint that it is the list of menu items being built. I'm renaming it to `items` in the signature and at its three uses. I'm not switching to a field or a return value, because callers pass the vector in and that contract should not change.

This is part of a wider pass that replaces vague names in other classes too. The rename is local to the method, so no caller needs to change, and since parameter names are not part of an override's signature, any interface or base declaration can probably keep its own name. There is no behavioural edge case. A test only needs to check that the emitted items are unchanged, with the "(not set)" entry present only when unset items are shown and the attribute is unset.